The DES helper class is hard to read and easy to misread. It compares the cipher mode against the bare number 2 and passes a bare 0 as the Base64 flag, so a reader has to remember that 2 means decrypt and 0 means default encoding. The same habit shows up across the codebase in other Base64 calls. I want every mode and flag here to read by name, with behaviour left exactly as it is, so the code is clearer and safer to maintain.

Right now the DES helper's decryptString and decryptBytes call cipherString and cipherBytes with the literal 2. Inside those methods, opmode == 2 decides two things: whether the input is Base64-decoded before doFinal, and whether the result comes back as raw bytes or a String instead of being Base64-encoded. The Base64 calls all pass 0. The meaning only holds because 2 happens to equal Cipher.DECRYPT_MODE and 0 happens to equal Base64.DEFAULT.

I will use Cipher.DECRYPT_MODE and Base64.DEFAULT in place of the literals. Those constants have exactly those values, so the compiled behaviour does not change. The catch block that logs "opmode=" with the number stays as it is. I am keeping the existing int opmode parameter rather than adding an enum or a boolean. Callers probably pass raw ints through cipherString and cipherBytes, and a signature change would spread beyond a cleanup. The encrypt direction is still whatever mode is not DECRYPT_MODE, as before.

The same pattern appears in other files and gets the same treatment. Flag 2 in Base64 calls becomes NO_WRAP, 0 becomes DEFAULT, and 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. Comments that spelled out the numeric meaning become redundant and can be trimmed. One trap is that 2 means DECRYPT_MODE for Cipher but NO_WRAP for Base64, so each literal has to be mapped by its API, not by its value. A test should round-trip a string and a byte array through encrypt and decrypt with a fixed eight-byte password. It should also compare the Base64 output against values captured before the cleanup, to show nothing shifted.